When the upload token can't be fetched while attaching a picture to the volunteer sign-up form or to a practice order, the app fails without telling the user. A loading dialog can stay open, and the user gets no feedback. Instead, the app should show the "上传失败，请稍后再试！" toast, close any progress dialog, and keep the current screen open so the user can try again.

Several upload-token callbacks have their onError guard backwards. They only react when call.isCanceled() is true, so a real network failure is ignored. In SignRemoteDataSource that means presenter.showLoading(fromAlbum) never runs, and the sign screen's dialog is left open. In PracticeOrderModelImpl it means onUploadFailed(isCover) is skipped. ScoreMineModelImpl has the same pattern around setLoading. I'm negating each guard so that genuine errors reach the presenter, while cancellations we caused ourselves stay silent. That is the intent the existing callbacks already suggest. Handling both cases the same way would surface bogus errors whenever we cancel a request.

Tests pin this down by stubbing "/api#getUpToken" to return null. For the sign screen, picking R.id.logo should end with the failure toast showing and the latest dialog not showing. For the order screen, picking R.id.pictures and pressing 提交 should show the same toast and leave the activity unfinished. The order test also needs the assertFalse import.